The Robolectric tests that run the app's view models against the stub server each repeat the same setup. CollectionWishlistTest starts the server on a hard-coded port 8089, signs Anna in by hand, and keeps its own loop that runs the main looper until a condition holds. The series, search and analytics tests copy the same pieces with small differences in naming and timing. Only the analytics test reads the port from the app's config. Every test should get the server, the sign-in and the wait the same way, on the port the app's config names.

Today CollectionWishlistTest builds a BeatStubServer on port 8089 in setUp. It saves the credential from partnerLogin into factory.credentialsStore and posts release 1001 to the wishlist. A private await idles the main looper and sleeps 50 ms until a condition holds or 10 seconds pass. SeriesPageTest and SearchRulesTest carry near-identical copies. AnalyticsTest has its own settle, which sleeps 20 ms and uses do/while, and it reads "stub.port" from the config. The wider problem is that the app's network stack is built at start against the host in its config. A test that hardcodes 8089 only works while the config happens to agree.

I'll put three helpers next to partnerLogin in the signin test package. One is a logIn extension that saves the partner credential. One is a BaseApplication.startStubServer that takes the port from the config loader. One is awaitMain for the looper wait. Keeping them beside partnerLogin means the tests already import from there. I'll take the do/while shape from AnalyticsTest, so the looper always idles at least once even when the condition is already true. For CollectionWishlistTest that means switching setUp to app.startStubServer() and server.logIn(factory). The two awaits become awaitMain, the private helper goes, and so do the Looper and shadowOf imports.

The behaviour these tests check should stay the same. The wishlist first shows "Quiet Harbour", then is empty after removeFromWishlist("1001"), and the server's wishlist is checked afterwards. A config without a "stub.port" entry would now fail in startStubServer on a null toInt. That is probably right, but it's worth checking the test config defines it. The wait has a 10-second ceiling, so a broken test fails through its assertEquals rather than hanging.